The type-safe enumeration classes in the business metadata package, such as DataItemActionType, JoinType and JoinRelationshipType, each carry their own copy of the same boilerplate. That covers the value registry, name lookup, persistent-form accessor, serialization resolution and toString. The copies are drifting risks and tedious to maintain. Each type should keep its public values() and fromPersistentForm(String) behaviour, including serialization identity, with the shared machinery living in one place.

Right now DataItemActionType implements Serializable and keeps a private static s_values list that each private constructor appends to. values() returns an unmodifiable view of that list. fromPersistentForm iterates to find a matching m_name and returns null when nothing matches. getPersistentForm and toString return m_name, and readResolve maps a deserialized instance back to its canonical constant. JoinType, JoinRelationshipType, BusinessQueryActionType and the total mode and total location types repeat this code almost line for line.

I'll pull it into a PersistentFormType base class. The class holds the name, getPersistentForm, toString and readResolve, and keeps a registry keyed by class, so values(Class) and fromPersistentForm(Class, String) serve every subclass. Each subclass keeps only its constants, a constructor calling super(name), and thin typed static wrappers. That way callers of values() and the typed fromPersistentForm don't change. A per-class key matters because several types share names like SORT_NONE. The base also has to preserve declaration order and return null for unknown names. readResolve still has to resolve against the runtime class. Tests should check declaration-ordered values(), round-tripping through the persistent form, the null result for an unknown name, distinct lookups for the shared SORT_NONE name, and that serializing then deserializing a constant yields the same instance.